In the generated-style NavDirections class for going from the contacts screen to the add-contact screen, hashCode hard-codes the action's resource id instead of using the class's own action id. Its second constructor parameter also has a misleading name. Both should describe and follow the real action so they stay consistent if the id changes.

hashCode currently takes the contact's hash, or 0 when the contact is null, adds 31, multiplies by 31, and then adds the literal 2131361855. The comment above it even spells out the resulting number for a null contact. That literal probably repeats what getActionId returns, but nothing ties the two together. If the action id is regenerated, hashCode silently drifts away from the action this object represents, and equals/hashCode consistency with other directions objects becomes fragile. Calling getActionId() keeps a single source of truth while the arithmetic stays in int and still wraps on overflow. I'm also updating the comment so it describes the formula instead of quoting a fixed number.

The constructor's second parameter is a NavOptions, but it is named addContactFragmentArgs, which suggests fragment arguments. It stays unused, and the comment already says so. I'm renaming it to navOptions so the name matches its type; this doesn't affect callers. A test should check that a null contact hashes to 31 * 31 + getActionId(), and that two instances with equal contacts have equal hash codes.